Several Robolectric tests each copy the steps SignIn performs after a successful sign-in: EC_Login, reading the user id from the worker, loading the profile from the cloud, and storing the token and the user id. The copies have already drifted. Some skip storing the user id, and each sets guest mode in its own way. Tests also reset process-wide statics by hand, because the shared fresh-start helper misses some of them. I want a single shared way to sign in the way SignIn does, and a fresh start that clears every static the tests depend on.

In this profile test, signedIn calls ElsClient.signIn and then a local signInState. That helper reads the user id through a SWIG int pointer, sets UserDetails.isGuestMode to false, feeds the ECRT_UserDetail response to handlingJSON, and stores the token and the user id. CompareTest and NeurofeedbackTest inline nearly the same sequence, but CompareTest leaves out storeUserID, so the copies no longer match. The sign-in sequence belongs in Host next to fresh(), where every test can reach it. I will call it Host.signedIn(user, password). It asserts that signIn returns 0 and returns the user id.

Guest mode is a real question. Setting isGuestMode = false is something SignIn's email path does, not part of SAVE_TOKEN. For that reason I keep it outside the shared helper and set it explicitly here before each call, with a comment saying where it comes from. I also have fresh() reset UserDetails.userID to -1 and isGuestMode to false, and clear RetryUploadData.isUploading, so no test inherits these from an earlier one. After that, the per-test resets in HistoryTest and NeurofeedbackTest's newProcess can go, though it is worth checking that fresh() still covers everything newProcess used to clear.

In this file, the re-sign-in partway through the language/handedness check must still load the cloud profile, because the second activity has to show "Bilingual" and "Right" from the cloud. Host.signedIn goes through handlingJSON, so those assertions still check what they did before. The EULA step through setAcceptAula stays with the caller. The SWIG imports and edkJava can leave this file. EC_RequestType_t is still imported here, and I still need to check whether anything else in the file uses it.